The repost action on city messages asks the activity for the current user's id, and every other report, delete and repost request does the same through its own activity. Each screen keeps its own copy of that lookup. The user id should come from one shared account source for all of these requests. That way every form sends the same value, and a change to how the id is stored only has to be made once.

RepostMessageTask builds a multipart form with user_id, message_id and vip_status, then queues it through RealCall with its own RepostCallback, and opens the share sheet without waiting. The user_id comes from city_Messages_List_Activity.getUserId(). The group report, delete and repost listeners do the same against their own activities. I want one helper that reads the id from the content resolver, AccountHelper.getUserId, so the activities no longer each carry the lookup. Passing the resolver instead of the activity keeps the helper independent of any screen type. The other form fields stay as they are.

While I'm here, I'm pointing the enqueue at the shared app.callbacks2.JsonResponseCallback rather than the local RepostCallback. I still need to check that the shared callback handles the repost response the way RepostCallback did, or that nothing relied on its side effects, before RepostCallback can go. The sibling listeners already make the same user_id swap. A test should check that the user_id field equals what the account helper returns for the resolver, and that the share intent still goes out straight away.